The spreadsheet style element classes are moving off the markup reader and writer from the formula package and onto the common XML reader and writer. The shared element base is also getting clearer names for its setup hooks. The cell style XF collection still uses the old reader and writer types and the old hook names. Once the base class changes, it will no longer compile or override correctly. It needs to follow the new contract and keep exactly the same behaviour: how it reads attributes, how its count starts unset, and what it writes.

Right now CellStyleXfCollection takes a MarkupReader in its constructor, readElement and readAttributes, and writeElement writes through a MarkupWriter. It overrides two setup hooks on ElementBase2, initialize and createHandlers. initialize sets count to 4294967295L as the unset marker and prepares the item list. createHandlers builds the VersionInfo factory and adder callbacks. Sibling classes such as DxfCollection, Dxf and RelIdReference are being moved to XmlReader and XmlWriter from the System.Xml package in the same way. Their overrides become reset and initCallbacks, which suggests ElementBase2 itself now declares those names and takes the XML types. Because every override carries @Override, a class left on the old names stops compiling. That is the real reason this file has to change.

I want a straight substitution and no adapter. I could keep MarkupReader and wrap it, but the base constructor and abstract methods now expect XmlReader. Wrapping would only add a conversion layer that no sibling uses. The calls the class makes stay the same under the new types: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix, moveToElement, writeStartElement. I still need to check that XmlReader and XmlWriter expose all of them with the same meaning. MarkupConvert stays imported because value conversion is unaffected.

The behaviour must not drift. Attributes with the "xmlns" prefix are still skipped before the name lookup. The reader returns to the element after the attribute loop. The count defaults to the unset marker, so a collection read without a count attribute, or built in code, writes no count. Items are written regardless of the count. A test should read a collection with and without a count attribute and write it back. It should check that the count appears only when it was present and that every item is written. It should also check that a namespace declaration on the element is not treated as an attribute.